The custom text size set on the flipping notice view comes out wrong. A size given in the layout attributes renders much larger than specified, and when no size is given the text can end up with a zero size. Text should appear exactly at the dimension declared in XML, or at the platform default if none is set. Separately, changing the text color before every notice view exists crashes the app, and it should not.

Today the attribute at index 6 is read with a.getDimension, which already returns pixels, and then goes through CommonUtils.spToPx again. The result reaches textView.setTextSize(textSize), and the single-argument setTextSize treats its value as sp. So the size gets scaled more than once. And when the attribute is missing, textSize stays 0 and setTextSize(0) still runs. I'll drop the spToPx call, because the value is already in pixels. I'll then apply it with TypedValue.COMPLEX_UNIT_PX. That is simpler than converting back to sp and keeps the XML dimension exact. I'll also skip the call when textSize is not greater than 0, so the TextView keeps its default size.

In the text color setter, the loop runs over notices.size() and casts getChildAt(i). But the flipper may have fewer children than notices, probably because the adapter has not created them all yet. In that case getChildAt returns null and setTextColor throws. A null check is enough here. A test should check that a 14sp attribute renders at 14sp, that the default size applies with no size attribute, and that setting the color with missing children does not crash.